When cropping or loading an image fails in the crop fragment, the loading indicator keeps spinning and the screen can stay blocked for touch. Re-creating the view can also crash, because the blocking overlay is already attached to a parent. Failures should leave the screen usable.

Right now, when the view is set up, mBlockingView is added to the ucrop_photobox RelativeLayout. It is a field, so if the fragment's view is re-created, it probably still belongs to the old parent. Android then throws when it is added again. I will detach it from whatever parent it has before adding it. That is cheaper and more local than building a new blocking view on each setup, and it keeps the other code that references the field working.

On the failure paths, onCropFailure reports the error through callback.onCropFinish but leaves mBlockingView clickable, so it keeps swallowing touches, and it never turns the loading progress off. onLoadFailure reports onCropViewReady(false), but the spinner also keeps running. I will make mBlockingView non-clickable in onCropFailure and call loadingProgress(false) in both paths. In onLoadFailure the blocking view stays clickable, and the comment there should say so. Tests should check that loadingProgress(false) fires on both failures, that the view becomes non-clickable after a crop failure, and that view re-creation does not throw.